In JoinedEntriesJobsTest, the report helper opens the reports tab and taps a report by its name through its own steps. Other tab entries are reached through a shared path. Reports should go the same way, so the test stays consistent and has less to keep up.

Right now the report helper gets the signed-in main screen and taps lly_faxian. It then finds the Fragment_Report_Query fragment through StandInSite and waits until that fragment is visible, using the "the reports tab" label and WAIT. Last, it taps the report's name inside the fragment's view before following to the target screen. This copies the "tap a tab, wait for its content, tap an entry by text" steps that probably already live in SignedInShop.entry. I believe that helper takes the main activity, a tab id and an entry name. I still need to check that it waits for the tab to show before it taps, because the explicit isVisible wait is the part I would be giving up.

I'm choosing to call the shared helper over keeping a report-only path that names the fragment class. This lets the test drop its import of Fragment_Report_Query and makes it depend on what the user taps, not on how the screen is built. The follow to the screen class with WAIT stays the same. The report tests themselves should pin this down: each one must still land on its expected screen.